Coroutine bodies across the codebase rethrow a failed resume result through a call on a UI helper class called UiHelpers5. That is an odd home for result handling. Every coroutine should check for a failed result through one dedicated, clearly named helper for results, and behaviour should not change.

Each branch of ScreenEventHandlerCoroutine's invokeSuspend calls UiHelpers5.throwIfFailure on the resume value after reading its locals but before any navigation. In case 0 that happens before pushing onto viewModel.childStack. In the next branch it happens before matching the NavigationEvent against Dismiss and calling slotNavigation.navigate. The same call appears in many other coroutine classes, such as RefreshSuspendAction, LoadEffectAction, StoreEffectHandler and TripTicketIdEntityContinuation. A UI helper bucket with a numbered name is the wrong owner for this. Callers reading the code cannot tell where the failure rethrow lives.

I'm switching each call to ResultHelpers.throwOnFailure and keeping every call where it is now. I'm not adding an inline check or wrapper in each coroutine. A single shared helper keeps the rethrow logic in one place. The new helper has to behave the same as the old one: it rethrows the failure's exception and passes success through unchanged. Once no callers remain, UiHelpers5.throwIfFailure should probably be removed. A test should resume a coroutine with a failure and assert that it throws and that no navigation or push happens. It should also check that a successful resume still navigates.